When the T500 generator's power button is off, MachinePowerTime keeps falling on every update even once it reaches zero, so it goes negative and power has to "climb back" from below zero. The power ramp-down should stop at 0 whether the machine stopped burning or was switched off.

Right now the decrement condition is `!hasPower && !isBurning() && MachinePowerTime > 0 || parPowerButtonOn == 0`. Because && binds tighter than ||, the `MachinePowerTime > 0` guard applies only to the not-burning branch. With parPowerButtonOn at 0, MachinePowerTime is decremented on every pass with no lower bound. The increment side only ramps up while burning and with the button on, and it is capped at 550. So a switched-off generator probably drifts far negative. After switching back on, it would take many passes just to get back to zero.

I want the guard to apply to both triggers. So I group the two reasons to ramp down, not burning without power or button off, and AND the pair with `MachinePowerTime > 0`. That keeps the existing triggers and only adds the floor. I also rewrite the comment to describe the new behaviour. A test should turn the button off with MachinePowerTime at a small positive value, run several updates, and check it settles at exactly 0. The not-burning case should behave the same way.